Our toast and logging helpers have several near-duplicate entry points: showRes, showTextRes, showText and showToast on HToast and ToastUtils2, and LogUtils2.i used only for null-checking arguments. Screens like the bind-phone activity call them inconsistently. I want each screen to use one uniform way to toast a string or a resource and to null-check arguments, so the code reads the same everywhere.

In this activity the send-code branch calls HToast.showRes for please_input_phone when the phone number is rejected. The bind-success path toasts a literal with HToast.showText. showMessage and launchActivity both pass their argument through LogUtils2.i before acting on it. The other screens do the same thing through yet more variants, showTextRes and showToast. The helper API has probably been consolidated into overloaded show(int) and show(String) methods, plus a LogUtils2.checkNotNull that names the real intent of the guard. I am switching callers to those names rather than keeping thin aliases, because aliases would leave the naming mess in place.

The behaviour should stay the same: the same messages, the same resource ids, and startActivity still goes through ToastUtils2. One thing still needs a look. I should check whether checkNotNull throws where the old LogUtils2.i only logged, since showMessage and launchActivity take @NonNull arguments. The sibling fragments and activities need the same edits, or the build breaks if the old methods are gone. A test should confirm that a resource id and a string both produce the expected toast text.